The intro-flag preferences repository uses two vague constants, PREF_KEY and KEY. PREF_KEY actually holds the name of a SharedPreferences file, not a key. Rename them so each name says what it holds, without changing the stored file name or key string, so users who already saw the intro aren't shown it again.

Right now SharedPreferencesIntroFlagRepository reads and writes a boolean through two private constants. PREF_KEY is passed to getSharedPreferences as the file name. KEY is the boolean entry, read with a default of false by seenIntro and set to true by saveSeenIntro through apply(). The name PREF_KEY misleads, because that value is a preferences file name, and KEY alone doesn't say which entry it is. I'm renaming them to PREFS_NAME and SEEN_INTRO_KEY. This goes with similar tidying elsewhere, like DatabaseUriProvider switching from a literal database name to DbOpenHelper.DB_NAME.

The main edge case is persistence. The string values "zev.bodybuilding_log.intro" and "seenIntro" must stay exactly as they are, or existing installs would read false and show the intro again. Both constants are private, so nothing outside this file should need updating. A test should check that a flag written under the old file and key still reads as true.